Push channel IDs are passed around as bare integers (5 for MT push, 2, 6, 7 for the other vendor channels). This makes calls like handlePayload hard to read and easy to get wrong. Every call site should name its channel explicitly so that mix-ups become visible.

In MqttConnection's message-arrived path, when the context is non-null and the JSON is non-empty, the code calls PushUtils.handlePayload with a literal 5 as the channel. The same literal shows up in WakeupReceiver, WakeupService and MTPushManager for isTurnedOn, setTurnedOn and handleToken. The Xiaomi, Huawei and Meizu classes do the same with 2, 6 and 7. A reader has to already know that 5 means MT push. A typo would send a payload or token to the wrong channel without any error.

There is already a PushChannel enum in sdk.info, and it exposes getPushChannelId(). I'll replace each literal with PushChannel.MT_PUSH.getPushChannelId() and its matching constants, rather than add new per-file static ints. That keeps one source of truth. The other two arguments, false and true, stay as they are. The thing to verify, and ideally pin in a test, is that MT_PUSH really maps to 5 and the others to 2, 6 and 7. If they don't, stored on/off state and payload routing would change.